Every job test class that runs against the API stub server, among them the settings, sign-in, sync, coach, activity, profile picture, reminder and workout tests, carries its own copy of the same setup and teardown. Each one starts the stub on a free port before every test, points api.base_url at it, and stops it afterwards. I want that written once and shared, so the copies can't drift apart and new job tests get it without pasting.

Right now SettingsJobsTest, like its siblings, declares a `server` field of type ApiStubServer. A @Before method calls `ApiStubServer.start(0)` and sets the `api.base_url` system property to `server.baseUrl()`, and an @After method calls `server.stop()`. The same block appears almost verbatim in each job test. SyncRulesTest differs only in leaving the field package-private instead of private. The duplication is the whole problem. A JUnit rule would also work, but the tests all use the bare field `server` and pass it to helpers such as `StartApp.signIn(server)` and `openSettings(server)`. An abstract base class in the shared test package keeps that field name and the usage exactly as it is.

The shared base needs a protected `server` so subclasses can still reach it. Its @Before and @After methods stay public so JUnit runs them in the subclasses, which keep their @RunWith(RobolectricTestRunner). Each test file drops its field, its lifecycle methods and the now-unused After/Before imports. The ApiStubServer import stays only where a file still names the type, as SettingsJobsTest does in `openSettings`. Behaviour should not change, so the existing job tests passing unchanged is the check.